The home screen and several other screens call a helper class with unclear names, n9.l0_2 with methods B and c1, for their null checks on binding views and for the error raised when the screen binding has not been set. Nobody reading HomeScreen can tell what these calls check or throw without opening that helper. I want these checks to say plainly what they do: a view read from the binding must not be null, and a missing binding is an uninitialized-property error. Runtime behaviour must stay exactly as it is today.

HomeScreen reads views out of binding3 again and again: containerLayout, adWidget, bottomLayout, extraLayout, and the settingButton inside bindingSection. After each read it calls l0_2.B(view, "name") with a label such as "bottomAdView", "nativeAd", "clFirstButtons", "clSecondButtons" or "settingBtn". Whenever binding3 turns out to be null, each branch calls l0_2.c1("binding") and then throw null. The exit-dialog path and the long nested setup path both follow this pattern. The code works. The problem is that B and c1 tell the reader nothing, so every null guard in the class has to be taken on trust.

The call shapes suggest what they are. B takes a value and a label, which is probably a not-null expression check. c1 takes a property name just before an unreachable throw, which is probably the "lateinit property has not been initialized" error. I will open l0_2 and confirm that B and c1 really delegate to, or match, Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException before I swap them. If either one does anything extra, such as logging, a different exception type or a different message, a plain replacement would change behaviour and I would need to handle that.

I am choosing the Intrinsics calls over other options the code might suggest. Objects.requireNonNull or a hand-written if-null-throw would change the exception message, and possibly its type. Dropping the B checks entirely would be tidier, but a null view would then fail later and in a different place. Using the standard Kotlin runtime entry points keeps the same exception and the same label text that currently reaches any crash report, while making each call self-explanatory. I also need to check that the Kotlin standard library is already on this module's classpath, which it probably is, given how the rest of the app is built.

Some details must stay untouched. The throw null after each uninitialized-property call is dead at runtime, but the compiler needs it to see that the branch ends. The labels must stay exactly as they are, because they form the message text. The visibility calls stay as they are: bottomLayout VISIBLE and extraLayout GONE here, with the opposite in HomeScreen2. The "homescr_bottom" ad keys also stay, as does the ne.k0_2 import, which has nothing to do with this work.

The same helper appears in HomeScreen2, CompassSelectionActivity and OnboardingPageListener. That listener also imports another unclear type, qd.i_2, which appears to be a pair, and I will rename it in the same pass if it turns out to be kotlin.Pair. These files should all change together so the project does not mix both styles. Afterwards I will search for any remaining references to l0_2, and whether the class can be deleted still needs a look.

For tests, a smoke test should launch HomeScreen and check that it still hides and shows the right button rows and sets up the settings button. A focused test should force binding3 to be null on the exit-dialog path and assert that the thrown exception is the uninitialized-property kind and names "binding". That pins one behaviour this change must not alter, so the same test can check that the thrown exception and its message are unchanged.